The text rendering and wrapping classes use cryptic method names such as pjstr, sta, ws, wfnt, wsa, wsi, rs and a field called cond. This makes the code and its tests hard to read and easy to misuse. The members should have descriptive names that say what each does, and callers and tests should use those names.

Right now ArabicFont exposes pjstr(s, b), which returns (s.length()-b) times the cell width, and sta(g, s, x, y), which draws glyphs right to left. TitleWrapper has wfnt to choose one of three fonts, ws to measure a word without its leading marker, and a field cond that holds the marker kind (1, 2, 3 for '#', '~', '|'). TextWrapper has wsa, wsi and rs. None of these names tells a reader what the member does. I plan a pure rename with no change in behaviour. The new names are stringWidth and drawString (with the second pjstr parameter named skip), setFont, marker, arabicWidth, latinWidth and reset. Choosing stringWidth and drawString follows the MIDP Font and Graphics vocabulary, so readers already know what they mean.

Every caller has to move with the rename. That means MainCanvas, which calls sta and rs; the wrappers' internal calls; and the tests in BookTest. The tests should still check the same values as before: a 50-pixel width for "ABCD]" and the same pixel pattern for the glyph strip. Other callers across the project may need a look too. While I'm in MainCanvas, the sprite1, sprite2 and unusedImage fields can get names that match what they hold: borderTiles, glyphStrip and exitImage.